The event that the theme picker posts when a user chooses a calculator theme has a vague name, IntHolder2. Nothing in the name says the theme changed, so anyone reading the publisher or the calculator's subscriber has to trace the code to learn what it means. The event should have a name that states its purpose.

When a theme is tapped, CalculatorThemeSelectActivity stores the theme colours in preferences and posts an IntHolder2 carrying the position. CalculatorActivity subscribes to IntHolder2 and re-reads calculator_numeric_color to recolour the status bar and keypad. The class only holds an int, and its name describes neither the event nor its payload, so the publisher/subscriber pairing is opaque. I'll rename the class to CalculatorThemeChangedEvent and keep its single int field and constructor exactly as they are. A fresh event class could be introduced alongside the old one, but a plain rename keeps one type and avoids leaving a dead holder behind.

EventBus dispatches by type, so the publisher and the subscriber have to move together. That means updating the import and the post call here, the import and the onEvent parameter in CalculatorActivity, and the class doc that names the event. Any other subscribers or posters of IntHolder2 still need a search, because one that is missed would fail to compile rather than silently lose events. A test should check that selecting a theme still makes CalculatorActivity receive the event and reapply the stored colour.